The product detail screen needs more from the product model than it currently offers. For each product it must know whether it has variations at all, whether one option is a colour or it comes in sizes only, and which size variants exist when there is no colour. It must also know how many options make up a combination, and the order limits for the chosen combination, with the maximum never exceeding the stock left. Without these, the screen cannot build its variant buttons or stop a customer from adding more than is available.

DeepProduct already gives me the colours available, the sizes that go with a chosen colour, a min/max quantity lookup for a selected combination, and the amount in stock for that combination. The new product detail fragment asks questions the class cannot answer yet. It branches on isVariationProductWithColor and needs the sizes of a product that has no colour. There is nothing to say how many options one variation combines, and nothing that joins the configured limits with the stock.

I'll write small derived accessors on DeepProduct so the fragment and view model don't repeat the logic. A product counts as "with colour" when getColorsAvailable is non-empty. It counts as "only sizes" when product.isVariationProduct holds and no colour is present. For sizes without colour I walk every variation's variants through variantsOf and keep the distinct ones in first-seen order. Deduplication uses contains, so it depends on ProductVariant's equals, which I still need to check. For the option count I gather getOptionId values into a set.

For the limits I can't just add more fields to MinMaxQuantity. That type stands for the configured bounds, and I want to keep it that way. So I'm adding a separate MinMaxAmount whose max is the smaller of the configured max and getAmount(selectedVariants). The min passes through unchanged. That means when stock falls below min, max ends up below min, and the caller has to treat that as not orderable. A test should cover a product with colour, one with sizes only, one with no variations, duplicate variants across variations, and stock both above and below the configured max.